The seller screens, such as a listing's actions or a bid that is about to be deleted, sometimes need to ask the user to choose between three outcomes. The message handler today only offers a dialog with a single confirm button. We need a three-choice prompt, optionally non-cancelable, that still never appears over a finishing or detached screen.

MessageHandler wraps an Activity and a detached flag. Its current helper returns early when detached is true or activity.isFinishing. Otherwise it builds an AlertDialog with one message and one positive button tied to a listener. That fits a simple confirmation. But the new seller listing and sales flows probably want a prompt where the user picks among three actions and can't always just back out. Building an AlertDialog directly in each screen would duplicate the detached and finishing guard. It would also skip the indirection the tests likely rely on.

So I'll add a sibling method next to the existing helper. It uses the same early-return guard and sets the positive, negative and neutral buttons, each with its own text and DialogInterface.OnClickListener. It also passes a cancelable flag through to setCancelable so callers can force a choice. The existing helper stays untouched. A test should check two things: each button runs its own listener, and nothing is shown when the activity is finishing.